The SuspendingContinuation frame always reports suspension after it re-enters its caller, even when the call has already finished. A completed result is lost, so whoever drives the frame waits for a resume that never arrives. The frame should return the caller's actual result. It also needs to fit the real Continuation and Function2 types used by the rest of the coroutine machinery.

At present invokeSuspend sets the top bit of labelBits, calls caller.invoke(null, this), discards the return value and always returns COROUTINE_SUSPENDED. If the caller completes synchronously, ContinuationImpl.resumeWith treats the frame as suspended and never passes the value up to the completion. The fix is to return whatever caller.invoke returns, which is the marker only when the caller really suspended. I am keeping the labelBits flag because the caller probably checks it to tell a re-entry from a fresh call.

The fields and constructor also refer to ad-hoc types: StateOwner, ParentJob, ReceiveChannel and SuspendState. These become Function2, JobBase, ProducerHandle and Object, and the completion becomes a plain Continuation. The constructor currently assigns caller before super(completion), which is invalid Java, so I am moving super first. ResumableContinuation already has the same type change. A test should show that a caller finishing without suspension delivers its value to the completion, and that a caller which does suspend still returns COROUTINE_SUSPENDED.